The preference reader and the device-id accessor carry an unexplained "2" suffix (getString2, getDeviceId2). The deposit and current product detail callbacks also take the same activity twice. Callers should use plain names and pass the activity once, so the API is clearer.

Every place that reads the login token goes through PreferenceHelper.getString2("user_token"). That includes the token interceptor, the base activity and fragment in onCreate and onResume, the banner click handler, WebFragment's login result, and the detail screens' onActivityResult for request code 100. The web cookie uses getDataManager().getDeviceId2(). The suffix carries no meaning, so I am renaming these accessors to the plain names and updating every caller, the tests included. I still need to check whether a plain getString or getDeviceId already exists with different behaviour, because a clash would change what callers get. DepositDetailRequestCallback and CurrentProductRequestCallback are built as (this, this). The activity probably fills two roles, so the constructors can take it once and derive the second role inside. Their definitions need to change to match.

Behaviour must not change. The tests should still show these things: the token is stored after login and null after logout or an expired session. A kept token survives a 104 response. An empty JPush registration id does not overwrite a stored one. Device activation logs the same device id.